The notice item binding (avatar, text views, two images and a Group under a ConstraintLayout root) should extend the proper generated base binding for its layout and use the root view field that base actually declares. This keeps it consistent with the other item bindings being realigned the same way.

Right now NoticeItemBinding extends NoticeItemBindingBase. In its constructor, after calling super with the mapped views, it clears the tag on rootLayout, then calls setRootTag and invalidateAll. I want it to subclass TeacherAdapterClassCircleNewMessageItemBinding instead. That base names the ConstraintLayout root itemLayout rather than rootLayout, so the setTag(null) call has to target itemLayout. Sibling bindings are getting the same treatment, each with its own root field name. StudentChooseItemBinding also moves to itemLayout. LineItemBinding moves to infoContainer and PathItemBinding to container. So I shouldn't assume a single shared name across bindings.

The super call's argument list stays as it is. That only works if the new base's constructor takes the views in the same order and with the same types. This includes the casts of bindings[3], [6] and [8] to TextView. I still need to check that against the base class. Any other code that reads rootLayout on this binding probably needs updating too. A test should inflate the notice item and confirm the root ConstraintLayout's tag has been cleared before the root tag is set. It should also confirm the binding is found from its root view.